Blocked-sources loading in BlockedFriendsFragment, both the initial loadBlockedFriends call and the retry path, still hands its fetch task to RequestExecutor's old thread-pool field. The executor's pools now go by new names. This screen needs to follow them so it keeps compiling and runs on the shared default pool.

Right now BlockedFriendsFragment starts BlockedSourcesFetcher in two places: the retry listener and loadBlockedFriends. Both calls RequestExecutor.getInstance() and then executeOnExecutor(RequestExecutor.THREAD_POOL). RequestExecutor's static pools are being renamed across the project. Elsewhere, for example, FavouriteFeed moves from RequestExecutor.downloadExecutor to RequestExecutor.downloadPool. So THREAD_POOL is probably going away and becomes defaultPool. The fix is to point both call sites at defaultPool. Nothing else changes: the fetcher arguments and the getInstance() call stay as they are, and getInstance() probably still sets up the pools.

I won't add an alias for the old name or go through some new helper. Every caller is moving to the new fields, and an alias would leave two names for the same pool. I still need to check that defaultPool has the same concurrency as the old pool, so that blocked-source loads behave as before. A quick check should confirm that opening the screen and retrying both fetch and show the blocked sources.